The application component's accessors are named inconsistently. Some are bare nouns, such as the notification database and executor accessors, and others are getters with overlapping names. That makes call sites hard to read and hard to find. The notification edit screen should reach the notification database through the component's accessor under a uniform, get-prefixed name, like the rest of the component's API. Loading, saving, checking unsaved changes on back, and test playback of notification groups must keep working exactly as they do now.

This activity reaches the notification database in four places. It loads an existing group when groupId is not -1L. It saves the draft when the name is not empty. It compares a stored group with the draft when back is pressed. It queues a test play when the MediaSessionCompat.S2 check on the hosting activity passes. Each place casts ServiceLocator.getAppComponent() to AppComponent, calls notificationDatabase(), passes the result to Objects.requireNonNull and hands a task to AppDatabase.appExecutors.diskIO. The bare-noun accessor is out of line with the direction the component's API is taking. In other callers, executor() becomes getExecutor(), settings() becomes getPreferences(), and error becomes logError.

I am only switching these four calls to getNotificationDatabase(). I could pull the lookup into one private helper here, but that would change the file's structure for no behavioural gain. The rename across the codebase is clearer if every call site stays a direct one-to-one replacement. The null check, the executor and the task classes (LoadGroupTask, PlayTestTask and the save and compare tasks) stay as they are. The ordering stays too: the back handler still reports back as not handled while the comparison runs in the background.

The rename has to land together with the AppComponent declaration and its implementation, and with every other caller of the old name. Any caller I miss will fail to compile. I still need to search the project for remaining notificationDatabase() uses. A build that compiles is the main check. If existing tests cover editing a group, they should confirm that loading, saving and the back-press comparison still reach the same database instance.